The loops in DropActions that run the drop translators and the drop actions use a labelled break (label A) that is glued onto the end of the iterator declaration, in one place with the while on the next line. It reads oddly and hides where each loop starts. Tidy these three loops so they read as plain loops, with behaviour exactly unchanged.

Each of the three loops sits directly under the label A, and each "break A" is reached only from inside that same loop. It is never reached from a nested loop or a switch. So the label does nothing that a plain break would not do. The two translator loops stop once a translator hands back null or something other than the original obj. The action loop stops on the first IDropAction whose bProcessed is true, so the commit after declining actions still runs only for those that decline. Putting the label on the same line as the iterator assignment, and in the second method splitting "A:" from an over-indented while, makes the loop boundaries hard to read at a glance.

I'll drop the label, put the while on its own line at the normal indent, and use an unlabelled break. I'm keeping the explicit Iterator and not moving to a for-each loop. That keeps this a formatting change only, with nothing else touched. The label A is scoped to the loop it labels, so nothing else refers to it. No other code has to change. The existing behaviour is the thing to pin: the first accepting action stops iteration, and translation stops when the returned object differs from the input.